The autocomplete filter in StockItemAdapter is hard to read. The loop variables in performFiltering and publishResults use the plural name `items` for a single element, and convertResultToString passes its result through an extra local for no reason. I want these readability problems cleaned up so the code is easier to maintain, with filtering and suggestion behaviour unchanged. This belongs to a wider naming tidy-up across the app's adapters and screens.

In StockItemAdapter's filter, convertResultToString casts resultValue to Items, stores getText() in a local `str` and returns that local. Both for-each loops name each element `items`. In performFiltering the loop goes over tempItems and keeps case-insensitive substring matches in a fresh suggestions list. In publishResults it goes over filterList and calls add and notifyDataSetChanged. The plural name for one element reads like a collection, which is misleading next to tempItems and suggestions. So I'll rename it to `item` and return the cast's getText() directly. EmployeeAdapter gets the same treatment for its `country` and `cust` loop variables, so the two adapters read alike.

This is a pure rename. The matching condition, the fresh-list-per-pass assignment, and the guard that skips publishing when results is null or empty all stay exactly as they are. I am deliberately not touching per-item notifyDataSetChanged, since that would change behaviour. No test is needed beyond making sure typed text still produces the same suggestions and the chosen suggestion's text fills the field.